After connecting to one vehicle, switching to a second vehicle that uses a different password fails. The service sends the password it already holds. The new vehicle refuses it, and the link is dropped. The password the user types next therefore never reaches that vehicle. Switching vehicles should work: the prompt appears and the typed password unlocks the second vehicle.

Today the service sends "CODE=" plus its held password as soon as the serial characteristic is ready. On a "CODE=ERROR" reply it clears the password, broadcasts ACTION_BLE_REQUEST_PASSWORD_AGAIN and always calls gatt.disconnect(). That is right when a typed password is refused. It is wrong when the refusal is for the stale password from the previous vehicle that the service sent by itself. The user is asked for a password, but no link is left for it to travel over. I track whether the held password went out on its own on this link. Only that refusal keeps the link, and the flag is then cleared, so a typed password that is also refused still drops the link. Simply never disconnecting would break the existing refused-password case.

The test extends the existing connect flow. After the first vehicle is connected and discovery finishes, a second SimulatedVehicle advertises with a different password, "775120", and the test taps its row. The connect-error toast should appear. Entering "775120" should unlock the vehicle, and after idling the main screen should show "55 %" battery. This pins down that the link survived the auto-sent refusal. I also update the class comment.